The hand-written binder interfaces for the remote service and its callback are hard to read and review. Locals carry meaningless names like localParcel1, localParcel2, localRequest1 and iIInterface, and the interface-descriptor transaction is matched on a bare integer with only a comment saying which constant it means. Anyone checking that Proxy and Stub agree on the parcel layout has to translate these names in their head. I want both interfaces to read like idiomatic AIDL-style code, with no change in behavior or wire format, so future edits to the marshalling are easier to verify.

Right now IRemoteCallback's Stub.asInterface asks the binder for a local interface and stores it in a variable called iIInterface. onTransact matches the descriptor query with the literal 1598968902 and a comment naming IBinder.INTERFACE_TRANSACTION. For transaction 1 it reads a null flag, builds a ServiceRequest into localRequest1 and passes it to notifyResult. Proxy.notifyResult fills localParcel1 with the interface token, a 0/1 flag and the request, calls transact, reads the exception from localParcel2, and recycles both parcels in a finally block. IRemoteService has the same structure for sendRequest, plus a callback binder held in localIBinder.

The cause is only naming. These names say nothing about each parcel's role, so it is easy to mix up the request parcel and the reply parcel when comparing the proxy's writes with the stub's reads. I plan to rename by role: data and reply in the proxies, matching the parameter names onTransact already uses; request for the unmarshalled ServiceRequest; localInterface for the queryLocalInterface result; and callbackBinder in IRemoteService. I also want to replace the magic number with IBinder.INTERFACE_TRANSACTION and drop the comment. The constant is a compile-time int, so it is valid as a case label. I'm not touching any transaction codes, the write order, the null-flag convention or the recycle order. The existing explanatory comments stay as they are, since they already describe the layout accurately.

I want to apply the same renaming to both interfaces together so they stay consistent. Inside onTransact, naming the local request does not clash with the data and reply parameters. In the proxies, the new data and reply locals live in methods whose parameters are request and callback, so nothing is shadowed. The switch's default branch still goes to super.onTransact, and the descriptor case still writes DESCRIPTOR.

Since nothing about behavior changes, a test should just pin down the existing contract. A round trip through Proxy and Stub should deliver an equal ServiceRequest, and a null request should arrive as null. An INTERFACE_TRANSACTION query should return DESCRIPTOR, and asInterface should return the local object when the binder is in the same process and a Proxy otherwise. Any callers outside these files probably need no changes, but that still needs a check.